The volume switch's Do Not Disturb check relies on a helper from an unrelated third-party plugin package rather than the platform API. That ties this class to a library it has no real need for, and it hides what is being checked. The access check should use the standard Android notification-policy API directly, with the same behavior for callers.

Today `ensureDndAccess` gets the `NotificationManager` and, on API 24 and above, calls `t_2.y(nm)` from `com.bytedance.pangle.g`. It uses the result to decide whether to hide the floating window, open a settings screen and start the guide. The helper's name is unclear, and the only visible sign of what it does is the method's own comment. That comment says the method returns false when `t_2.y(nm)` is false, and its Javadoc says Android 7.0 and above must handle Do Not Disturb. So the call probably stands for `isNotificationPolicyAccessGranted()`, which has been a public `NotificationManager` method since API 23. Calling it directly inside the existing `SDK_INT >= 24` guard is the plain choice. Wrapping it again or writing a reflection helper would add nothing.

I'll drop the import and change the comment to name the real call. Other files may still import the same package. Whether that dependency can then be removed needs a separate look. A test should check that when access is not granted on API 24+, the method returns false and opens settings. When access is granted it should return true, and below API 24 it should return true without asking the manager.